The test driver's dialog accessor returns the last showing dialog of any activity. So a dialog left open on an activity further down the stack is reported as if it covered the current screen. Tests should only see a dialog that belongs to the activity on top.

Right now `dialog` takes `ShadowDialog.getShownDialogs()` and returns the last entry where `isShowing` is true. Nothing ties it to `current`, which is `stack.last().get()`. If one activity opens a dialog and then starts another activity, that dialog still reports as showing. The driver would then claim the new top screen has a dialog over it. I want the filter to require that the dialog's owning activity is `current`, compared by identity.

A dialog's `context` is often not the activity itself. It is frequently a `ContextThemeWrapper` or some other `ContextWrapper` around it. So I walk `baseContext` recursively until I reach an `Activity`, or return null when the chain ends in something else. A dialog built on the application context then never matches, and that seems correct. The property type stays `Dialog?`, so callers probably need no change. A test should show a dialog on activity A, start activity B, and expect `dialog` to be null. A second check should confirm a themed dialog on the top activity is still found.